This multi-role callback class implements interfaces and calls helpers whose short names, such as r_2, g, k0_2, G_2 and b1_2, do not match the public androidx API. It cannot be built or read against the standard AndroidX libraries (appcompat 1.3.1, core). Move it to the real androidx types and methods for window insets, menu callbacks and the profile-installer result, and to the renamed miuix token types. Insets handling, the menu callbacks and token lookup must behave as they do today. This matters so the class works alongside the other callback holders that are moving the same way.

The class is one object with several roles. Each method casts holder to the type its role expects. For the insets role, it reads the system window top, repositions delegate.t by margins using delegate.a0 and delegate.b0 after a fit-system-windows computation on delegate.y, and sizes a guard view from the root insets. If the top changed, it rebuilds the insets object with the new top, then lets the view's own dispatch have a final say. Every step goes through types and helpers with unclear short names: k0_2 with accessors a() to d(), builders Y_2 and X_2 chosen by SDK level, InsetPair.of, D_2.a and k0_2.f. The menu role uses i_2 and n_2. The profile-installer role casts to ProfileInstallReceiver.

What I need is for the class to build against the public androidx API. The insets listener becomes OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. The accessors map to getSystemWindowInsetLeft, Top, Right and Bottom, following the existing set(left, top, right, bottom) order. The fit computation becomes ViewUtils.computeFitSystemWindows, and the root lookup becomes ViewCompat.getRootWindowInsets. I drop the SDK 34 split because WindowInsetsCompat.Builder probably selects the right implementation itself. setSystemWindowInsets(Insets.of(...)) and build() replace the old calls. The dispatch step calls view.onApplyWindowInsets directly and wraps the result with WindowInsetsCompat.toWindowInsetsCompat(dispatched, view). The profile-installer role only needs setResultCode, which is defined on BroadcastReceiver, so casting to that is enough.

The menu role becomes MenuBuilder.Callback, with onMenuItemSelected still returning false. onMenuModeChange keeps the early return while the overflow menu is showing; Toolbar.isOverflowMenuShowing replaces the check on the inner menu view. The loop that passed the menu to each provider in toolbar.G has no counterpart here, because the appcompat 1.3.1 Toolbar keeps no menu providers. This is a real behavioural narrowing, so I will leave a comment on it instead of faking the loop. The token role switches to MaterialTokenHolder.pickToken and MaterialTokenData, using tokenSlot and lightTokens in place of c and a. The fallback UploadLogTaskManager gets its IntArrayPair through the builder field.

The edge cases stay as they are. A null root insets still gives guard margins of 0. Margins are still read from insetsRect after the fit call, not before. Layout params are still reapplied only when a margin changed. A new insets object is still built only when the top differs, with left, right and bottom copied unchanged. If the view's dispatch returns platform insets equal to the input, the compat result goes back unchanged. Token lookup still returns null when the holder is missing. It creates a fresh manager with userId 0 only when there is no slot but light tokens exist.

Other places have to follow in the same move. BottomSheetWindowCallback uses the same token names. DelegateHolder takes on the same listener and menu interfaces, PrivacyResultListener the same listener interface, and PrivacyResultListener moves from InsetPair.combine to Insets.max. The miuix.view.f_2, j_2 and androidx.profileinstaller.d_2 interfaces keep their names here, so I leave those method names alone. Callers that build this class for the Toolbar role probably need a look, to confirm nothing relied on the provider pass.

A test should feed insets whose top is unchanged and check that the same object comes back. It should feed a changed top and check that left, right and bottom are preserved with the adjusted top. A view that alters insets in its own dispatch should get the wrapped dispatched value back. onMenuItemSelected should return false. The token method should return null, the existing slot, or a new manager carrying the light tokens, in the right cases.